In the receive-payment window that opens when a sale is finalised, the three buttons seem to do each other's jobs. Ok does not confirm the payment, Cancelar runs what looks like the confirm behaviour, and "Ok + Imprimir Comprovante" runs what looks like the discard behaviour. A cashier who enters 50,00 in Dinheiro for a 45,00 sale and presses Ok should get the sale confirmed with 5,00 change. Instead the flow misbehaves. Each button needs to do what its label says, and a regression test should cover the basic Ok-with-change case.

In PaymentPanel, v5Button ("Ok") gets a ConditionalCancelAction, cancelarButton gets a CancelAction, and v1Button ("Ok + Imprimir Comprovante") gets a DeleteAction. The action class names are unclear and do not map obviously onto the labels. My reading is that the assignments have drifted by one. CancelAction probably closes the dialog and keeps the session, so it belongs on Ok. DeleteAction probably discards the session, so it belongs on Cancelar. ConditionalCancelAction probably carries the receipt-printing path, so it belongs on "Ok + Imprimir Comprovante". I want to re-read the three action classes before committing to that mapping, because the names alone are not enough.

I considered renaming the action classes or changing what they do. That would spread the change across several files, and the behaviour inside each action seems right; only the wiring is wrong. Rewiring the three addActionListener calls is the smallest fix. The setPreferredSize and panel layout code stays as it is.

The fix needs a test that drives the real dialog, because the bug lives in the wiring and not in repository logic. The test in SalesTest does the following:
- It creates a customer and opens a sale for a 4500-cent service.
- It sets MainFrame.tabs to a fresh JTabbedPane, since something in the payment flow probably touches the main tabs.
- It builds a PaymentPanel the way SalesPanel.finalizeOrder would.
- It starts a Swing Timer that waits until the panel is showing.

The timer then types "50,00" into the first LimitedTextField, which I expect to be Dinheiro, and clicks the button whose text is exactly "Ok". A small depth-first search over the container tree finds both components; it casts to AbstractButton only when a label is given. The timer hides the dialog's window in a finally block, so showDialog always returns and the test cannot hang if a lookup fails or the click throws.

The test pins down two things. showDialog must return a non-null PaymentSession, meaning Ok did not discard the payment. The session balance must equal Money(500L), the change. The exact match on "Ok" matters because "Ok + Imprimir Comprovante" also starts with Ok. The search also depends on Dinheiro being the first LimitedTextField in component order; that is worth a comment, since a layout change could break it.